Two timestamp validation runs can execute at once when the action is triggered again before the previous background run finishes. Both then work on the same timestamps in overlapping transactions, which can cause conflicting updates. Validation runs should execute one after another, never concurrently.

Right now the action starts a background thread whose run method handles every timestamp in a single transaction. That transaction is committed only after the loop, and an uncaught exception rolls back everything. At the end, run closes the session through DatabaseAccess.closeSession and calls BaseActivity.setIsTimestampValidationRunning(false). Nothing stops a second invocation from starting another thread while the first is still in the loop. That running flag is cleared at the end, but I can't count on it to reject a second start, so two runs can overlap on the same rows and sessions.

The simplest fix is a private static final lock object in the action class, with the whole body of run inside a synchronized block on it. The lock is static because each invocation probably creates its own runnable, so synchronizing on `this` would not help. A second run now blocks until the first has closed its session and cleared the flag, then does its own full pass. The caller still gets "ok" right away. One edge case is that a queued run clears the running flag when it finishes, even if yet another run is waiting behind it. A test should start two validations back to back and check that their transactions never overlap.